The pro chat's bottom message bar no longer builds. The calls from the fragment into ButtonSendMessages, and from ButtonSendMessages into the text/file and voice-note button composables, use argument names that don't match the parameters those composables declare. Sending text, attaching files and recording, deleting, playing or pausing voice notes should compile again, with each button wired to the same action as before.

ButtonSendMessages declares its callbacks as onAttachFile, onRecordVoiceNote, onSendText, onVoiceNoteSent, onDeleteVoiceNote, onSendVoiceNote, onPlayVoiceNote and onPauseVoiceNote. It passes them on to ButtonChatTextAndFile and ButtonChatVoiceNote under those same on* names, plus recording. The children name their parameters after the buttons instead: selectFileToSendButtonClicked, recordingVoiceNoteButtonClicked, sendTextMessageButtonClicked, recordingVoiceNote, deleteVoiceNoteButtonClicked, sendVoiceNoteButtonClicked, stopRecordingVoiceNoteButton, playVoiceNoteButtonClicked and stopPlayingVoiceNoteButtonClicked. So none of the named arguments except modifier resolve. The fragment has the same problem one level up. It calls ButtonSendMessages with sendTextMessage, sendVoiceNote, prepareVoiceNote, stopVoiceNote, sendFile and onStopPlayVoiceNote. Its banner is passed onDismiss, but that parameter is onClose.

I could rename the children's parameters to match the wrapper. Those button-style names are probably used by other callers, though, so I'll leave the children alone. Instead I'll fix the arguments at both call sites and keep the wrapper's on* API as the one the fragment uses.

The mapping needs care because several names differ in meaning. stopRecordingVoiceNoteButton gets onSendVoiceNote, and the fragment stops the recording there. sendVoiceNoteButtonClicked receives a path and forwards it to onVoiceNoteSent, so the comment in the wrapper should name sendVoiceNoteButtonClicked. The recording flag from state goes to recordingVoiceNote. newInstance also needs to accept a nullable absence string.

A Compose test should click each button in both states and check that the matching wrapper callback fires once. It should also check that the voice-note path reaches onVoiceNoteSent unchanged.